When a beneficiary has no paper (ID document) type set, the passenger-completeness checks for international and domestic travel can still treat the passenger as complete if the allowed-type list happens to contain an empty value. A passenger with no document type should never count as having complete information. The checks should reject a missing or empty paper type before looking it up, so users are asked to fill it in.

In PassengerItem, interPerfect and chinaPerfect decide whether a passenger's details are complete enough for international or domestic travel. Each one checks names, then tests whether beneficiaryBean.getPaperType() is in interIds or chinaIds, then checks the paper number and other fields. Nothing requires the paper type itself to be non-empty. If either list ever holds an empty string or a null entry (depending on how it is built, which I still need to confirm), a beneficiary with no paper type passes the membership test and the passenger is wrongly reported as complete. Even when the lists are clean, an explicit emptiness check makes the intent clear and guards the lookup.

The smallest fix is to add !TextUtils.isEmpty(beneficiaryBean.getPaperType()) just before each contains call. Because && short-circuits, a null or empty type fails immediately and contains is never reached. I could instead clean up how interIds and chinaIds are built, but this check is local to the two methods and does not depend on how those lists are filled. The passport-specific rule that comes after chinaPerfect's main expression is left as it is. Tests should cover a null paper type, an empty paper type, and a valid type, all with the other fields filled in, for both methods.